A page that the app config says should show the top bar still opens without it: the bar stays hidden, and no back button appears on it. When the floating back button is off and nothing forces it, such pages need a visible top bar, with a back button where the page has one. Pages the config doesn't cover should not keep a bar left over from an earlier page.

Right now, once overrideHide is handled, the update goes into one big condition. showTopbarByConfig is one of its alternatives, so a config-shown page with a non-null url lands in the floating-back-button branch. That branch's own comment says the top bar stays hidden, and it ends with hideBackButton and a return. Later, when neither floatingBackButton.isEnabledOnAndroid nor FWebViewAbstract.showFloatingBackButtonSettingLink is set, the method returns without touching visibility. So whatever state the bar was last left in carries over to the next page.

I'll put an early branch just after the overrideHide check. It runs when showTopbarByConfig is true, the floating button isn't enabled on Android, and forceFloatingBackButtonShow is false. It sets visibility to VISIBLE, then calls showBackButton, wired to communicator.onTopBarBackButtonClicked, if communicator.shouldShowBackButton() says so, and hideBackButton otherwise, and returns. I'm not reworking the combined condition, because the floating-button setup in there is still right when the setting is on or forced. This branch doesn't check url, which the old path did. In the early return for the case without the setting, I'll set visibility to GONE so a stale bar doesn't linger.

A test should open a page whose config shows the top bar. It should then walk up from the web view until it finds R.id.topbar and assert that the bar is VISIBLE.